Several methods across the hospital game have names that say the opposite of, or something other than, what they do. StationSprite's readiness check reads as "ready", but it really answers whether the station can be upgraded. Callers get misled. Rename these methods so each name matches its behaviour and the code reads honestly.

StationSprite.isReady returns false for a sizeIndex 3 station while the doctor station it belongs to sits at frame 0. Otherwise it returns true while frame is below frameLimit. The intro screen and HospitalLevel's intro-mode loop use it to decide whether a station is eligible for upgrade, so canUpgrade describes it better. The name isReady also collides with the canvas's isReady, which actually tests whether pointerX and pointerY differ from the -100 "no pointer" value. Having two unrelated meanings under one name is the real source of confusion, so I'll rename the canvas one to hasPointerInput and keep this one distinct rather than leave it as is.

The same cleanup touches setPaused, whose argument enables time and is therefore inverted. It also covers reloadLevel, setPendingStation on key press, and addEffectAt in MinigameBase, each renamed for what it does. Every call site has to follow, including the stale setPendingStation2 comment. Behaviour must not change, so a test should only confirm the upgrade eligibility results are identical before and after.